NasmInterface can leak file handles. It writes the user's assembly text to a temp file and reads NASM's output back. If a write or read throws partway through, the stream is never closed. On Windows a handle left open can block deleting or reusing the temp files, and later assembles can fail. Both streams should be closed on every path, with behaviour otherwise unchanged.

Right now NasmInterface opens a DataOutputStream over a FileOutputStream on tempFile and writes the "use32"/"org 0x…" prelude and the text. It closes the stream only after both writes. Later it opens a FileInputStream on tempFileO, sizes a buffer from available(), reads once and closes. An IOException in either block jumps to the outer catch with the stream still open. That leaves a handle on the temp file, and the tempFile.delete() / tempFileO.delete() calls may not succeed while it is held. I'll put each stream in try-with-resources. I could add finally blocks instead, but those need null checks and their own nested try around close(). For the read, data has to be declared before the resource block so it stays usable afterwards.

The lastError stage messages stay where they are, so error reporting is unchanged. The single read() on a buffer sized by available() also stays as it is, since fixing that is a separate matter. The same leak pattern is being tidied in the frame and Main file loaders. A test should check that after a forced write failure the temp file can still be deleted.